The UnitFormatter class carries a Kotlin source-debug annotation whose mapping text names PackageInfo.kt and PackageInfo, not this class. It is misleading and ties a plain Java class to an internal Kotlin API. It should go, as in other utility classes.

UnitFormatter is a plain Java class with a static `instance` singleton. It is annotated with the fully qualified `kotlin.jvm.internal.SourceDebugExtension`, and the SMAP string in that annotation describes line mappings for PackageInfo.kt and `fenladex/wms/utils/PackageInfo` into `_Collections.kt`. None of that matches this class, so the metadata can only confuse debuggers or readers who try to use it. It also leans on `kotlin.jvm.internal`, a package not meant for application code. I could try to correct the mapping, but a hand-written Java class has no Kotlin source to map to, so deleting the annotation is the only sensible fix.

Because the name is fully qualified, there is no import to clean up here, unlike DataBase, which imports `SourceDebugExtension` on its `Companion`. ToastUtil gets the same removal. Runtime behaviour does not change. I still need to check that nothing reads this annotation by reflection. Beyond a clean compile, a useful check is a project-wide search that finds no remaining `SourceDebugExtension` references in Java sources.